When the home screen receives a red packet config whose start or end date cannot be parsed, it tries to format the missing date anyway. The invite red packet dates should come from the first config whose start and end dates both parse.

In the config callback, HomeFragment calls DateUtil.parseAnyDate on robRedPacketStartDate and robRedPacketEndDate. Then, if its own startDate field is still empty, it formats both Date objects with a "yyyy.MM.dd" SimpleDateFormat and stores them. The comment says these fields are set only once and are what InviteRedPacketFragment receives. If either parse returns null, probably because the string is missing or malformed, formatting a null Date fails. That one bad config is enough to break this path, and if only the end date is null, startDate is stored while endDate is never filled.

I'll add a check so the fields are filled only when the start and end dates are both non-null. Then a config with bad dates is skipped, and a later good config can still fill the fields. I'll update the comment to match. Checking both together keeps startDate and endDate consistent. I won't fill one field alone, because the emptiness check only looks at startDate. A test should cover three cases: a first config with an unparseable date leaves both fields empty, a later valid config sets both, and a further valid config does not overwrite them.